The order UI theme helper no longer builds because its calls to the shadow and rectangle drawable wrappers use argument names those wrappers no longer accept. The order card shadow and the professor label gradient should compile and look the same as before.

Right now the helper passes named arguments to the drawable `wrap` calls. The shadow call uses `shadowDy = 0.6f` and `marginLeft = ctx.dpToPx_2(2f)`. `RectangleDrawable.wrap` gets its two-colour array through `gradientArray`. The drawable classes now take different parameter names, so these calls fail. The underway adapter already calls `RectangleShadowDrawable.wrap` with `alpha` and `offsetY`, and the expert advice screen uses `dashStrokeWidth` and `dashColor`. The shadow wrap in this helper is probably that same `RectangleShadowDrawable.wrap`.

I'll rename the arguments and keep the values and the positional `view`. The 0.6f goes to `alpha`. The 2dp value goes to `offsetX`, which keeps the horizontal meaning of `marginLeft`. The colour array goes to `bgColor`. I could add overloads that accept the old names, but other callers are already moving to the new names, so overloads would only keep two vocabularies alive. The `dpToPx_2` and `dpToPxF` calls already use the extension form, so they need no change. I still need to check the remaining callers for old names. A test should confirm the build, that `setProfessorLabelBg` still shows the two-colour background with three rounded corners, and that the shadow keeps its colour, radius, alpha and offset.